When a report submission on the report screen fails, the app still shows the "操作成功" toast and closes the screen. The user is told the report went through when it did not, and loses the screen they would retry from. The success message and closing should happen only when the submission actually succeeds.

In the request callback's onFinish(boolean isSuccess), everything runs unconditionally. It fires the EventTracker event with the jobId, shows the "操作成功" toast, calls onEndLoading(), and calls finish(), regardless of isSuccess. The comment above it says outright that it does all of this either way. So a failed request looks like a success and tears down the activity.

I'll keep the tracking event and onEndLoading() unconditional. The spinner has to stop in both cases, and the comment treats logging as happening either way. I'll move the toast and finish() under an isSuccess check, and correct the comment to match. I'm leaving handleResult alone. The failure path then leaves the screen open for a retry. Whether the base class already shows an error message on failure still needs a look. A test should drive onFinish with false and check that the activity stays open, no success toast appears, and loading ends. With true, it should check that the toast shows and the activity finishes.